Several local variables in the job photo upload screen have names that mislead. One called fdelete only reads a photo's EXIF orientation and deletes nothing. Another, imageSizeMb, holds the whole database size in KiB. Others are opaque: counted is really the clicked view's id, and there are numbered leftovers such as src3, dst1, mmSourceFile and sql7. Anyone changing the image copy, delete or size-warning logic has to re-derive what each variable means. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now.

The code works, but its local names make it hard to read. In fixOrientation the File built from photoPath is called fdelete, which suggests deletion, although the method only opens an ExifInterface on it to read TAG_ORIENTATION. In copyImages the source and destination are src3 and dest3, and the per-file paths are src1 and dst1. The numeric suffixes carry no meaning. The camera branch of the activity result handler and the background save loop use mSourceFile for a path string and mmSourceFile for the File. Worst is the size check. imageSizeMb is computed as page_count * page_size divided by 1024, which the nearby comment itself calls KiB, and the value is the database size, not an image size. So both the unit and the subject in the name are wrong.

I'm doing a pure rename and not restructuring anything, because every one of these is a local variable with no effect beyond its method. I'll name them for their content. fdelete and ei become photoFile and exif. The copyImages locals become source, destination, sourcePath and destinationPath. In onClick, counted becomes viewId, since it is view.getId() and is later offset by 100, 1000 or 2000. sql7 becomes sql. amt becomes databaseSize, and imageSizeMb becomes databaseSizeKb. In the save loop, the String copy of myPath adds nothing, so I'll build sourceFile straight from myPath.

Scoping needs checking. In copyImages, sourcePath and destinationPath are declared in both the for-loop body and the else block. Those are sibling scopes, so they compile. The new names also must not shadow a field in a way that changes which variable a line reads. Probably none of sql, source, sourceFile, sourcePath or viewId is a field here, but I still need to check the class before settling on them. In the save loop, source is already a local String, which is why I'm using sourceFile for the File.

The conditions and arithmetic stay exactly as they are. The recursive call in copyImages still passes the child path and the destination path. The renamed bitmap path still goes to both BitmapFactory.decodeFile and fixOrientation. The jobNo_ prefix is still applied. imagePaths is still indexed by viewId minus 100, 1000 or 2000, with the same >= 2000 test. Both delete statements still run in the same order with the same logHistory calls. The size thresholds stay at >5000 and >10000, and Integer.parseInt overflow or query failures still fall into the catch block. A few leftovers stay as they are: combosrc, newName and the unused cameraPicker. Removing them is a separate cleanup, not a rename.

Nothing outside this class should need to change, because no signatures, fields or string literals are touched. The log messages and SQL text stay byte-for-byte the same.

Tests should pin down that behaviour is unchanged. Copying a single image should produce a jobNo_-prefixed, orientation-corrected file in the job folder, and copying a directory should recurse into the matching destination subfolder. Clicking a delete button with id 1000 plus n should remove the nth image path and its jobsheet_components and job_images rows. A details button at 2000 plus n should open the details dialog for the same image. A database just over 5000 KiB should give the milder warning and one over 10000 KiB the stronger one. The build must compile cleanly, which confirms that no rename was missed.